The test that opens the "评价" and "规则介绍" web pages stores each label and page file in one space-joined string and splits it again at every use. It is awkward to read and breaks if a label ever contains a space. Each label should sit directly beside its page file.

Right now the loop walks over strings like "评价 evaluation.jsp" and calls split(" ") three times per pass. The first piece is the text to tap and the expected title of the WebActivity. The second is appended to Urls.pageRoot and compared with the WebView's last loaded URL. Packing both values into one string hides their meaning and quietly assumes neither value contains a space. A label with a space would break the check without any clear cause. Splitting the same string three times is also needless repetition.

I'll iterate over a String[][] of {label, file} pairs and index page[0] and page[1]. A LinkedHashMap would also keep the order, but a nested array is the smallest change and stays inline. The assertions keep their meaning: tap the label, get the next WebActivity, check that its title equals the label, and check that the loaded URL is pageRoot plus the file.